Two ALPN helper classes in the `unnamed` package have names that do not match what they do. `AndroidSocketAdapter2` is a `Platform` subclass, not a socket adapter. `m2` is opaque, though it is documented as ALPN through the android.net.ssl APIs on API 29 and above. Callers and tests are hard to read because of this. The classes should carry names that describe their roles, and existing behaviour should stay the same.

Today `AndroidSocketAdapter2` extends `Platform` and overrides `configureTlsExtensions`. Its name suggests a `SocketAdapter`, so it misleads readers. `m2` implements `SocketAdapter`, matches sockets through `SSLSockets.isSupportedSocket`, and its doc comment ties it to API 29+. Its name says nothing. The test `alpnAdaptersSetProtocolsAndReadTheSelectedOne` builds both classes, and a reader has to open each class to learn what it is. I'm renaming them by role. The `Platform` subclass becomes `Jdk9Platform`, because it works through the standard `SSLParameters` application-protocol API; the test checks this through `getApplicationProtocols`. `m2` becomes `Android10SocketAdapter`, following its API 29 doc comment. A typealias or deprecated wrapper is another option, but that would keep the confusing names alive. A plain rename is cleaner.

The class files move with the rename. Every reference in other code probably needs updating too, and I still need to check all imports across the project. Nothing about behaviour changes. The test keeps the same assertions: with Conscrypt off, it expects application protocols of "h2" and "http/1.1" after configuration, and a null selected protocol from both classes. Only the imports, the local variable's declared type and the constructor calls change.